The app's top bars get their default text colours, scroll behaviour and bar composable from several unrelated helpers, and different screens reach the same defaults through different routes. The media title bar, the media details bar, the settings bar and the lists screen should all draw their defaults from one shared place, so a later change to the colours or scroll handling reaches every screen at once. Nothing should change visually or behaviourally: same titles and subtitles, same colours, same click handling, same test tags.

MediaTitleContent has two branches that build the media title bar. Each branch gets its colours from nr6.c(0L, composer, 60) and renders through TopBars.topBar. The first branch passes the subtitle text and ends its arguments with 1572864 and 1. The second passes null for the subtitle and ends with 1572864 and 5. Other screens use TopBars.colors or nr6.c for colours, and TopBars.scrollBehavior or nr6.a for the scroll state. The defaults are the same, but they sit behind several entry points, so it is easy for the screens to drift apart.

I am moving the colour lookup to LayoutDefaults.defaultTextColors. The bar call goes to the shared media helper MediaUiHelpersKt.c. Its short name is unclear, but it is the function the other media UI code uses. I am not adding yet another wrapper in TopBars, because that would keep the duplication. Every argument must stay exactly as it is now: the 0L default colour, the 60 and 61 masks, the 1572864 changed flags, and the 1 versus 5 default masks. The 5 presumably marks the null subtitle as a default as well, so mixing these up would silently change which parameters fall back to defaults. The onClick lambda stays remembered and keyed on the callback through composerImpl.g.

The same swap is needed in the details, lists, settings and shared-helper screens. Scroll state there comes from LayoutDefaults.rememberPaddingState. A test should check that the media bar shows the title, and the subtitle in the first branch only. It should also check that the colours match the defaults, that a click fires the callback, and that "Lists Screen" and "Settings Top App Bar" can still be found by tag.